The chart setup in DayFundsView, and in the sibling chart views DayProfitView, FiveDayView and OneDayView, configures the legend and axes through one-letter calls such as h(false), l(typeface), j(color), k(size), m(...) and n(...). Nobody can tell what these lines do without digging into the chart library, and that makes these views risky to restyle or debug. The calls for enabling components, typeface, text scale, text colour, text size and X/Y label offsets should read as what they are. The charts must look exactly as they do today.

Today DayFundsView builds its line chart by calling terse members on the legend, on the k_2 X axis and on the left and right Y axes. h(false) on the legend and on getAxisRight() turns those components off. l and i set the typeface and a text scale of 1 when defaultTypeFace is non-null. j, k, m and n set the label text colour, the text size (textSize, converted from R.dimen.size_10dp to dp), the X offset and the Y offset. The X axis gets a Y offset of 4, and the left axis gets offsets of 2 and 2. The other views make the same calls with their own values. The meaning is consistent everywhere, but you cannot see it from the call site.

The need is readability. These shared component-base settings exist in the chart component classes as setEnabled, setTypeface, setTextScale, setTextColor, setTextSize, setXOffset and setYOffset. I will switch each call site to the descriptive name with the same arguments. Renaming is safer than wrapping the calls in local helpers, because a wrapper would add another layer and still leave the underlying calls cryptic. First I need to check that each descriptive method resolves on the declared types: k_2 for the X axis, YAxis for the left and right axes, and the legend type. I also need to check that each one does exactly what the short name did.

The axis-specific calls stay as they are: i0, l0, Z, c0, C0, A0, j0, t0, Y0, U0, w0 and the rest. They are not the shared text and offset setters, and I am not confident about what each one means. Renaming them in the same pass would mix certain renames with guesses. Keeping the scope narrow means the before and after call the same methods with the same values, so rendering cannot change. The edge cases I care about are the defaultTypeFace null branch, which should still skip both the typeface and text-scale calls, and float versus int literals. setYOffset(4) and setXOffset(2) must still widen to the same float parameter.

The same rename has to go through DayProfitView, FiveDayView, OneDayView and probably other chart views, so the naming is consistent across the project. Existing behaviour is the spec, so a test should pin it down. After setup, the legend and right axis are disabled. The left axis has a text size equal to the dp-converted dimension and offsets of 2. The X axis has a Y offset of 4 and the white skin colour. When a typeface is supplied, it is applied with a scale of 1.